The test comparing the ambient and interactive frames of the watch face depends on the real time of day. It only works when the sea is lit. At night, or at other hours, it can fail for no real reason. It should see the same lit moment whenever it runs.

Today ambientFrameDarkensTheSeaThatTheInteractiveFrameShows starts the engine through HorizonStart.startEngine and grabs an interactive frame. The face reads the wall clock, so the scene depends on when the suite happens to run. An assertion that the ambient frame darkens a visible sea needs the sea lit in the interactive frame. At some hours that probably doesn't hold.

I'll pin the clock with HorizonStart.setNoon, which sets Robolectric's SystemClock to noon on 15 June 2026. The app code calls System.currentTimeMillis(), though, and that only goes through Robolectric's clock when the app's packages are instrumented. So the test also needs @Config(instrumentedPackages = {"app.", "com.brarilia."}). LayerDrawingTest and SceneProviderTest apply the same config at class level. Here I'm applying it only to this one method, which is enough because it's the time-sensitive test. setNoon must run before startEngine so the first frame already sees noon. The test should then pass at any real hour.